When a user grants only some of the permissions an activity asks for, the activity still reports success and its granted callback runs as though everything is allowed. That callback should fire only once every requested permission is actually held, because code behind it relies on all of them.

Right now, in onPermissionsGranted for RC_PERMISSION, I copy the reported perms list into an array and call permissionsGranted(per) the first time, guarded only by mExcuteCount == 0. The callback reports whatever subset was just granted, so a partial grant counts as success, and because mExcuteCount is bumped it probably cannot fire correctly later either. The comment even says it passes on permissions that are not necessarily all of mPerms.

I'll add EasyPermissions.hasPermissions(this, mPerms) to the guard, so success happens only when every requested permission is held. Comparing perms.size() to mPerms.length is an alternative, but asking the system for the current state also covers permissions granted earlier and left out of this callback. The counter now rises only on a full grant. I still need to check that the denial path (onPermissionsDenied) handles the partial case. A test should grant a subset and expect no permissionsGranted call, then grant all and expect exactly one.